The profile tab's view model loads the profile screen data and the session's profile only once, when it is created, and otherwise only when some caller remembers to ask for a reload. A guest therefore still triggers both profile requests, and signing in or out leaves stale or missing data until a manual refresh. The profile data should follow the sign-in state by itself: load when a user is signed in, load again whenever that state changes, and show nothing (no request) for a guest.

Right now profileState and loadState are FlowLoaders built with a null trigger and a one-argument block that calls profileApi.loadProfile and authApi.getProfile. Nothing ties them to authentication. A public refresh() reloads both, and callers are expected to call it after an edit or a sign-in. That is fragile, and a guest still fires both calls, including getProfile, whose 401 path logs out.

I already have signedIn, the distinct-until-changed flow from authContext.load(), and FlowLoader accepts a trigger. So I pass signedIn as the trigger and switch to the two-argument block form that receives the trigger value and a continuation. When the value is Boolean.TRUE the block calls the API. Otherwise it returns null, because a guest has no profile. Using Boolean.TRUE.equals also copes with a null value. I use the raw signedIn flow rather than the enabled StateFlow. enabled starts eagerly with FALSE, which would probably add a guest pass before the real state arrives. Because signedIn is distinct-until-changed, repeated equal emissions should not reload. I also update the class comment to say both are loaded while a user is signed in.

With the reload tied to sign-in, I remove refresh(). Every caller of ProfileViewModel.refresh() still needs a look and has to go. The case I must not lose is the reload after a profile edit, which no longer happens on its own, so I need to check how those screens get fresh data.

A test should check these things:
- a signed-in emission makes both APIs run;
- a guest emission gives null and calls neither API;
- a sign-in after being a guest, or a sign-out after being signed in, triggers a new load;
- a repeated identical value does not.